The route screen, which shows the line between two points with the trip duration, no longer fits the rest of the app. It still calls the map, directions and style libraries through short, unclear method names. It also uses an old logging helper, a project-local route-call type and a renamed ad helper method, and the neighbouring screens are moving off all of these. Bring the screen onto the standard library API and the app's current helpers so it builds with everything else. Behaviour must stay the same. The directions endpoint should also be configurable through app settings, defaulting to the standard Mapbox API.

Right now `ShowRouteActivity` builds a `MapboxDirections` request through single-letter builder calls (`a`, `f`, `d`). It reads the response with `c()` for routes and `b()`/`c()` for duration and geometry. It styles the route layer with `PropertyFactory.l`, `n`, `o`, `m`, and drives the map view lifecycle with `A` through `G`. Its markers use `c`/`e`, the UI settings use `u().A0`/`n0`, and the camera moves with `f(...)`. None of these names says what it does. The surrounding files are moving to the named API: `getMapAsync`, `remove()`, `getLatitude()`, `OnCameraIdleListener`, and Retrofit's `Call`/`Callback`. Because those other files change together, this screen has to follow or the project will not compile as one.

The fix is mostly mechanical, but each mapping needs care so behaviour stays identical. For the builder, `accessToken`, `origin` and `destination` replace the opaque setters. On the response, `routes()` and `duration()` replace the old reads, and `geometry()` replaces the `c()` on the route. The map view lifecycle calls become `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The order of the old letters lines up with that alphabetical set. I will check each pairing against the library rather than trust the ordering. On the route layer I set `lineCap`, `lineJoin`, `lineWidth` and `lineColor`. The icon layer gets `iconImage`, `iconIgnorePlacement`, `iconAllowOverlap` and `iconOffset`. The arguments do not tell them all apart: two "round" strings, a width of 5f, a parsed colour, a string image id, two booleans and an offset array.

Beyond renames, I replace `routing.RouteCall` with `Call<DirectionsResponse>` and drop that import. `logging.Logger` becomes `LogUtil`, as the share-location screen already uses. `ExitAdHelper.showBackPressAd` becomes `show`, which the helper's new signature probably requires; I still need to confirm that. I also add a `baseUrl` on the builder, read from `AppConfig` under "DirectionsBaseUrl", with the public Mapbox API as the fallback. This keeps the current target unless the setting is present. Reading it from `prefs.AppConfig`, rather than hardcoding it, matches how other screens now get configuration. One more thing to check: `onDestroy` cancels `routeCall` when it is non-null, but `enqueueCall` on the built directions object does not obviously assign it. Whether that field is ever set still needs a look.

Several edge cases must keep working as they do now. A null body logs the "make sure you set the right user and access token" message and returns. An empty route list logs "No routes found" and returns. In both cases the duration text stays unset and no line is drawn. `formatDuration` returning "no" must still skip setting the text. The polyline must still decode with precision 6, because a mismatch draws the points in the wrong places. The route layer still depends on "route-source-id" being added first. The second style load in the map-ready callback still owns the sources and layers.

Turning off the logo and attribution maps to `getUiSettings().setLogoEnabled(false)` and `setAttributionEnabled(false)`. I want to confirm that `A0` and `n0` really are those two and not, say, the compass toggle. The camera call with a duration becomes `animateCamera` with 4000 and padding 50, as before.

A test should cover the response handling. With a stubbed directions response, a null body and an empty list should both leave `durationText` untouched. A single route should set the formatted duration and load a `LineString` decoded at precision 6 into the source. A test should also check the builder picks up the configured base URL and falls back to the default when the setting is missing. Beyond that, the project compiling with all the neighbouring screens is the main check.